The editor test only checks that dragging on the image frame moves the photo and that a two-finger pinch zooms it. Turning two fingers to rotate the photo is not checked at all. The touch helper also cannot express it: every pointer it sends sits at the same height, so two fingers can only spread or close along one line and never turn. I want the gesture test to also confirm that a two-finger twist rotates the photo, with its name describing all three behaviours, so a regression in rotation is caught like one in moving or zooming.

Today the private `touch` helper in the test takes an action and an array of x positions. It builds one `MotionEvent` with one pointer per x, gives each pointer id equal to its index, and puts every pointer at y = 100. The test drags one finger from 50 to 80 and expects a horizontal translation of 30. It then puts fingers at 100 and 200 and spreads them to 50 and 250, expecting `MSCALE_X` of 2 and `MSKEW_X` of 0. Because y is fixed, the two fingers always lie on a horizontal line. Their angle never changes, so nothing in the test can exercise rotation.

The helper has to accept full coordinates. I'll change it to take a varargs float list read as (x, y) pairs, with the pointer count being half the length. Varargs also tidies the call sites, which now pass `new float[]{...}` arrays. One alternative is a second array for y values, but that lets the two arrays drift out of step. Another is a list of point objects, which is heavier than a test helper needs. Pairs keep each call short and readable: `touch(frame, ACTION_MOVE, 150, 50, 150, 150)`. A short doc comment saying it makes one event with a pointer at each pair explains the layout. The existing calls just gain a y of 100, so their meaning and expected values stay the same.

For the new check I'll continue the same pinch without lifting the fingers. After the spread, the fingers are at (50,100) and (250,100). The next move puts them at (150,50) and (150,150). Those are 100 apart, the same spacing as when the second finger went down, and their midpoint is still (150,100). The vector between them turns from pointing along x to pointing along y, a quarter turn. If the editor builds the transform from the start of the two-finger gesture, the scale factor returns to 1 and the rotation is 90 degrees. That makes `MSCALE_X` 0 and `MSKEW_X` ±1. Keeping the midpoint fixed means translation should not blur the result, though I only assert scale and skew.

The sign of the skew depends on the rotation direction and the matrix convention, so the test compares the absolute value of `MSKEW_X` to 1. It should pin down that a turn happened and that the scale magnitude was kept, not a particular sign convention. The tolerance stays at 1e-3 as in the existing assertions, which allows for float error from trig. The test is renamed to `gesturesOnTheFrameMoveZoomAndRotateThePhoto` so its name matches what it covers.

No production code changes alongside this, so the editor's gesture handling probably already supports rotation. I still need to check that it measures scale and angle relative to where the pinch started and not from the previous event, because the expected values depend on that. If it works per event, this move would compound with the earlier scale of 2, and the assertions would need rethinking.